The settings test for print forms doesn't prove anything useful. It reads whatever the close-register spinner already has selected, clicks OK, and checks that the same value was stored. That passes even if saving does nothing. The test should instead confirm that a form the dialog offers actually ends up on the current cash register.

Right now printFormsAreSavedOnTheRegister opens PrintFormEditDialog through the options menu. It reads the selected item of spinnerPrintFormFinish and clicks OK. Then it compares that GUID with getRowGuidPrintFormPosClose on the reloaded CashRegister. If the register already had that form, the assertion holds whether or not the dialog writes anything. The test is circular.

I'd rather seed a distinct, known form the register can't already point at. The dialog apparently offers one form per type, and a fresh install probably has no tax-payer bill form of type 3. So I insert a PrintForm "F3" of type 3 before opening the dialog. After OK, I assert that getRowGuidPrintFormPosTaxPayer equals "F3". That value can only appear on the register through the save path. Reading a spinner no longer matters, so the Spinner import goes away.

The thing I need to check is that the dialog really picks up the newly inserted form when it is the only type-3 entry.